After a photo is recognised, the full-size original never leaves the device. The server only ever gets the smaller image, so an item's stored image address is no better than its thumbnail. The full original photo should be sent to storage, and the server should be told its address for that item. This lets item detail show the real photo.

Right now uploadItemOriginalImage(itemId) in ResultFragment only logs that the item was recognised, and its doc comment says the original photo stays on the device. So the item's image URL on the server probably ends up the same as the thumbnail. The view model already keeps rawImageUri. I'll read that and return quietly if it's null, then pass it to AwsFileUploader.upload under S3Scope.FLOWER. When the result listener fires, I take the first URL, or stop if the list is empty. Then I call vm.uploadItemOriginalImage(itemId, url), which should hit the update_item_original_image_url endpoint. I still need to check that the view model method exists and does that.

The upload callback may not come back on the main thread, so I launch the view model call with GlobalScope on Dispatchers.Main instead of lifecycleScope. The upload can finish after the fragment is gone, and the server should still get the URL then. This needs imports for the uploader classes and for the coroutine names. The capture flow test should init the uploader and wait until it is ready. It should then wait for the update request and check that the item detail's image URL now differs from its thumbnail URL.